In RequireAddPartListFragment, applySearchResult has to cast every element it takes from AddPartListData's data list to AddPartListDetail. That is because the list's element type is not specific enough. These casts clutter the code and hide type errors until runtime. The list should carry its element type, so the compiler checks the code and the casts go away.

In applySearchResult, every read from data.getData() is cast explicitly to AddPartListDetail. The first element becomes partDetail and gets the part title and, if partElseContent is set, the else content. Then, in three branches, the elements from index i up to partCount are copied into list and added to partListHolder's part groups, or replace the last group. The casts are probably needed because getData() on AddPartListData returns a raw or loosely typed list. That pushes a compile-time guarantee out to runtime and repeats the same noise four times. The fix I want is to give AddPartListData's data field and getter the element type AddPartListDetail. Once that is done, these call sites can drop their casts and the compiler checks that list receives the right type.

Declaring the type in the data class is better than adding a local typed variable or a helper that does the cast: it fixes the cause once for every caller. Behaviour should stay the same. The index logic, the branches and what ends up in partListHolder are unchanged. I still need to look at the other users of AddPartListData and at how the response is parsed, to make sure the JSON deserialisation builds AddPartListDetail objects and not generic maps. If it builds maps, the typed getter would fail at the point of use. A test should parse a sample response, call applySearchResult, and check the part list and the group contents.